The league screens no longer build. They import ViewModelFactories and LeagueRankingViewModel from packages that are inconsistent or no longer exist, and they call an analytics handle on App under an outdated name. Point every league fragment at the current locations and names so the app compiles again and screen events keep being logged.

Right now LeagueFragment imports app.factory.ViewModelFactories and app.viewmodels.LeagueRankingViewModel. The other screens disagree: two use app.factories, another uses plain factories, others use app.viewmodels. LeagueRankingViewModel now lives in the viewmodels package, and the screens I am touching all settle on utils.ViewModelFactories, so I am pointing this fragment at those two. The screen-event logging in onResume goes through App.analytics, which I am switching to App.firebaseAnalytics. The event name still comes from screenEventName over the class's simple name, and the Bundle stays empty.

I keep this to renaming imports and identifiers and leave behaviour alone. The sibling fragments get the same import fixes, plus binding field renames like shimmerLayout and footerLayout where their layouts changed. Before I finish I need to confirm two things: that utils.ViewModelFactories actually builds a LeagueRankingViewModel from a FootballApi, and that App exposes firebaseAnalytics. A build is enough to check this, along with a quick check that resuming the fragment still logs the screen event.